The per-frame game logic on GameCanvas.game is reached through a method called hide(), which misleads anyone reading the game or the test harness. The method should have a name that says it advances a frame. The emulator harness and its documentation must stay in step with that name, so tests keep stepping frames the same way.

In the harness, frame() paints the canvas into the off-screen image, bumps GameScreen.lastTickTime, calls GameCanvas.game.hide() and then increments canvas.frameCount. The class comment also says each frame is "advanced by the current screen's hide()". In this flow hide() clearly runs one step of game logic rather than hiding anything. The method is being renamed to update() in the game code, so this file has to follow: frame() calls update(), and the class comment names update(). I am only renaming, so paint-then-advance and the tick and frame counters keep the same order.

Other callers of hide(), and any subclass overrides of it, probably also need the rename. If one is missed, a screen subclass could keep a stale hide() that is never called, and its logic would silently stop running. I still need to search for those. The existing emulator tests that drive frames should be enough to show that frame stepping still moves game state forward.